The prepaid token list screen can crash in two ways. The first happens when a token-list response arrives after the fragment has been detached. The second happens when the fragment is created without arguments. In both cases the screen should fail quietly or show its message instead of throwing, so users don't hit force-closes.

In the response callback, the session-expired branch and the invalid-response branch use the fragment's own getString. That only works while the fragment is attached. The request is async, so if the user leaves before it returns, getString throws IllegalStateException. The callback already holds activity, which it passes to MFSStatic.logout, so resolving the strings through activity.getString avoids any dependency on attachment. I'm not adding an isAdded() guard because logout and the alert should still run. The closing step that dismisses the dialog also needs to run on every path.

The second crash is in the argument handling. getArguments() is null-checked for company, but meterNo is read outside that check. A null bundle therefore causes a NullPointerException. Moving that read inside the check leaves meterNo at whatever it was before, probably null, so later uses of meterNo still need a look. Tests should cover two cases: a fragment with no arguments, and a response delivered after the fragment has detached, including an ".017" code.